Onboarding still talks to battery storage through an opaque store object. Every preference write casts a loosely typed field to the battery repository first, and two of the writes go through helpers whose names say nothing about what they record. The click handler also still uses the old resource class and the old layout binding. Finishing onboarding should write the same preferences as before: the reset screen counters, the screen-change baseline, the initial level, the unplug point, the unit and the optional capacity. It should do so through the monitoring data source that the rest of the app now shares, so the handler compiles and stays readable.

Right now the listener's confirm branch takes `viewModel.state.store`. For almost every write it casts `store.q` to `BatteryRepository` and then edits the repository's `editor`. Two lines don't follow that pattern: `store.q(System.currentTimeMillis())` and `store.o(level)`, which call methods on the store directly. The imports point at `app.R` and `app.battery.BatteryRepository`. The first constructor, and the cast inside the button branch, expect a `DeviceInfoBinding`.

The surrounding code has moved on. The service now holds a `BatteryMonitoringDataSource`, the receiver imports the repository from `app.battery.data`, and `BatterySampler` already reads currents through `state.dataSource.repository` with an `OnboardingFragmentBinding`. That leaves this listener as the odd one out. It won't line up with a state that exposes `dataSource` rather than `store`, and it still names the old binding and resource classes. So I switch the imports to `com.daldero.batterysense.R` and `databinding.OnboardingFragmentBinding`, and I change both the constructor and the in-branch cast to the new binding.

I could keep the same shape and only rename `store` to `dataSource`, with the cast left in place. But the data source gives me `repository` as a typed property, so the cast adds nothing and every write can use `dataSource.repository.editor` directly. The two bare calls are the harder part. What `q(Long)` and `o(Int)` do is unclear from their names. From where they sit, between the screen-time resets and the initial-level write, they probably record when the screen last changed and the battery level at that moment. Another option is a pair of named helpers on the data source. I prefer explicit `putLong("lastScreenChange", …)` and `putInt("lastScreenChangeLevel", level)` edits, because they match every neighbouring line and make the stored keys visible. I still need to confirm that whatever reads the baseline, probably the monitor service or its screen receiver, uses exactly those key names. If it doesn't, screen-on and screen-off drain will be computed from a missing baseline.

Everything else in the branch keeps its behaviour. A plugged value of 1, 2 or 4 still shows the `RequiresBatteryToUse` toast and writes nothing. The calibration-word check on `binding.actionButton.text` is untouched. Capacity is still written only when `fragment.selectedPosition` is non-null, so a null selection leaves any earlier value alone. The level is read once for `lastScreenChangeLevel` and `initialBatteryLevel`, and `lastUnpluggedLevel` comes from a second read. I keep that as it is. Each write still calls `apply()` on its own, so the order of asynchronous commits doesn't change.

The handoff at the end passes `viewModel.state.dataSource` into `SaveOnboardingJob`. That class has to accept the data source type now, so I need to check its constructor alongside this. The second constructor, which takes an `EditText` and an `AlertDialog`, isn't affected by the binding rename. Anything else that still reads `state.store` or imports the old repository package needs a pass too.

A test should drive the confirm path on a device that is not plugged in. Afterwards it should check that `deepSleepInitialValue`, `screenOnTime` and `screenOffTime` are 0, and that `lastScreenChange` and `lastUnplugged` are close to the current time. It should also check that `lastScreenChangeLevel`, `initialBatteryLevel` and `lastUnpluggedLevel` equal the reported level, and that `currentUnit` matches the fragment's unit. Two more cases matter: `capacity` is written when a position is selected and left unchanged when it is null, and with the device plugged in none of these keys change and the toast appears.